In DownloadManager, the first parameter of `updateFileName` is called `s`. Its Javadoc describes it as the key used for the file name, but the code does not say so. It should be renamed so readers can see what it holds. Behaviour must not change.

`updateFileName` takes a type-like string such as "video/mp4; codecs=x". It splits on '/' and keeps the part after the slash. If the result is non-empty and matches `[A-Za-z0-9][A-Za-z0-9.+-]*`, it stores "<first argument>.<suffix>" in `fileNames` under that first argument. The Javadoc already calls that first argument the key, and it serves as the map key, but the parameter is named `s`. That forces a reader to trace its use to learn what it means. Renaming it to `key` lines the code up with the comment and the map usage.

The method is private and callers pass it by position, so this is a local rename. It touches the signature, the `String.format` call and the `fileNames.put` call. I could also rename `substring`, which is reassigned several times, but I'll keep this change narrow. No behaviour changes, so existing tests on the derived file names should pass as they are and no new test is needed.